The request-building code for cancelling and binding a device wraps the result of the multipart setting in a cast that does nothing. It clutters an already hard-to-read chain. I want the redundant casts gone so the code is cleaner, with no change in how requests are sent.

Both the device-cancel request and the bind-device request build a `PostRequest` the same way. They tag it with the activity, add the params map, set `isMultipart(true)` and then call `execute` with a `StringCallback`. Each of the first three steps is wrapped in a `(PostRequest)` cast. The outermost cast around `isMultipart(true)` serves no purpose, because `execute` only needs to be reachable on the value that call returns. Dropping it makes the chain shorter without changing what runs. The same kind of cleanup is happening elsewhere, where the `(int)` cast on `Math.round` of a float goes away because that overload already returns an int.

I am keeping the inner casts for now. `post.tag(this)` and `.params(params)` likely return a more general type, and `params` and `isMultipart` have to resolve on the casted value, so removing those needs a separate check. Behaviour should be identical. A test or manual check should confirm that both calls still compile and still send the same parameters, multipart, with the `Authorization` header and the activity tag.